The test classes refer to an outside numbering scheme ("Job 8", "job8_…") in their Javadoc and method names. That numbering means nothing to someone reading the suite on its own. Tests and comments should describe what they check, in plain words, so the suite stands on its own.

FormatsTest's class comment opens with "Job 8:", and its test method is named job8_patternAndXmlRowsStructuresAndTextBack. The sibling tests do the same, with job1 through job12 spread across ConnectionTest, StructureTest, DataTest, OperationTest, MetadataTest and MessagesTest. The numbers tie each test to a list that is not part of the code. They add nothing to the descriptive part of the name, and they go stale if that list changes. The fix is to drop the prefix and keep the descriptive remainder. Where a comment names several jobs, as in DataTest and ConnectionTest, I reword it into a short phrase that says what is covered. I considered renumbering or moving the jobs into tags, but that just keeps the outside reference alive.

Other places still carry the leftover naming. ConnectionTest binds a connection named "job1", which I change to "server", and it has to match in both the bind and the connectionName attribute. ObjectNameHandler has a field oddly named getKeyPropertyList, which I rename to keyPropertyList while keeping the public getter unchanged. No behaviour changes. The tests only need to still compile and pass under their new names.